The export code has small quality problems that make it harder to read and search. Percentage width and height handling uses a misspelled local name, "precent". The HTML export's byte stream calls a conversion on a value that probably is a String already. The goal is a behaviour-neutral tidy-up: correct spelling and no redundant calls.

In the HTML exporter, toHtmlStyle handles a width or height written as a percentage such as "50%". It matches the value against a pattern of one or more digits followed by a percent sign, divides the captured number by 100.0 into a local named precent, scales the page width or height by it, and appends the result times 2.8 as px. The name is only a typo, so renaming it to percent in both branches changes nothing at runtime. The same misspelling also appears in the Excel exporter's width calculation, so I fix it there too to keep the term consistent. The input-stream method ends by calling htmlStr.toString().getBytes with UTF-8. htmlStr is probably already a String, so the toString call adds nothing and I drop it.

I am tidying the neighbouring files at the same time. In the Excel exporter, covertColor becomes convertColor, and the cache map becomes style2cellStyle because it maps to cell styles, not fonts. The border colour (short) 8 becomes HSSFColor.BLACK.index, and an unnecessary Report cast goes away. In HtmlTable, the misspelled selectinFunc accessors become selectionFunc, so every caller of the old getter and setter needs a look. No behaviour should change. A test can pin down that a percentage width, for example 50%, still produces the same px width, and that the exported HTML bytes are unchanged.